The activity detail screen no longer builds against the shared activity code it depends on. The view model, the model classes and the list adapters it uses now expose different signatures. The detail data is reached through an accessor, model lists come back as read-only lists, and the popup and media adapters expect different argument types. The screen should compile again and behave exactly as before: the same student and learning-objective summaries, the same option popup, and the same attachment gallery and click handling. The sibling create/edit, filter and list screens are being brought in line in the same way.

Right now the fragment observes `viewModel.activityDetail` as a property. It also types the students, learning objectives and attachments it receives as `MutableList`. `showOptionListPopup` takes a `List<*>?` and hands it straight to `PopUpOptionListAdapter`. The `MediaDetailAdapter` click lambda forwards its argument unchanged to `openAttachments`. The shared classes these calls depend on have changed shape. The view model now offers `getActivityDetail()`. The model collections are probably declared as plain `List`. The popup adapter probably wants a non-null `List<Any>`. The media adapter probably delivers a nullable item to its callback. Each of these mismatches breaks the build.

I'd rather fit the fragment to the new signatures than add casts or wrappers. Widening the three setup helpers from `MutableList` to `List` costs nothing, because they only read from the lists: index 0, `forEachIndexed`, filtering. Declaring the popup parameter as `List<Any>?` still accepts lists of students or objectives, since Kotlin's `List` is covariant. The null-anchor branch and the dismissal logic stay as they are.

Two edge cases need a deliberate choice. The popup list can still be null, so I pass `list.orEmpty()`, and a null list shows an empty popup instead of failing. In the attachment click I use `it!!`. I'm assuming the adapter only ever calls back with an item from the filtered list it was given. If that assumption fails, this throws rather than passing null into `openAttachments`. That should be checked in the adapter before I rely on it.

The other screens need the matching adjustments. The create/edit screen moves to `getActivityDetail()`, `getCourses()`, `courses`, `isImageType()`, `getCameraCaptureMode()` and the renamed capture-info arguments. The filter view model moves to mutable lists. The list screen moves to adapter properties and positional capture-intent arguments. A test should confirm that the detail screen renders a success result and joins names as in the "A  |  B" example in the comment. It should also confirm that opening the popup with a null list shows an empty list without crashing, and that tapping an attachment opens the gallery at the position the user sees.